When configuring the radio with AT commands, any command the module fails to acknowledge makes the task give up and report failure at once. The serial port is left as the configuration sequence had it, which is probably not the normal baud rate and may not match whether it was open before. The user is then stuck with a dead or mismatched connection until something resets it. On any failed step, the port should go back to its normal state: the normal baud rate, and open again if it was open when the task started. The task should still report failure.

The background work in onBGThread sends a series of AT commands: AT&F1 or AT&F2, ATS102=1, one of the ATS103 values, the ATS104 id string, sometimes ATS108, and finally AT&WA. After each one it calls control.ackRespense(), and if that fails it logs the step and returns false straight away. A comment near the top says the port's connected state is captured before anything is closed, so the end of the task can put it back. That state is held in IsPortConnect. Every early return skips that restoration, so a single unacknowledged command leaves the port at whatever setting the sequence was using.

I see no case for changing the command sequence. The gap is only in the failure exits. I want every failure to close the serial port, set the baud rate back to 115200, reopen the port only if IsPortConnect says it was connected at the start, and still return false so callers see the same result. There are nine failure exits. Repeating four lines at each would be noisy and easy to get wrong later. So I will put the cleanup in one small private method that takes the reopen flag and returns false, and each exit becomes a single return of that call.

I considered wrapping the sequence in try/finally, or restructuring it to have one exit. But the success path probably has its own end-of-task handling, which I still need to read. A finally block would run on success too and could undo or repeat that handling. Turning the chain into one exit point would touch much more code for the same effect. The helper leaves the success path exactly as it is.

Some edge cases. If the port was not connected at the start, the cleanup must close it and fix the baud rate but not open it. closeSerialPort is called even when the port may already be closed, so I need to confirm it tolerates that. I also need to confirm that openSerialPort picks up the rate set just before by setBaudrate, and that 115200 really is the rate the success path returns to. If those two rates differ, the failure path would leave a different state from success, so I need to check them against each other. Nothing outside this class needs to change, because the return value is still false.

A test should use a fake control whose ackRespense fails at each step in turn. For each step it should check that the task returns false and that the port ends up closed with baud rate 115200. It should check that the port is reopened when it started connected and left closed when it started disconnected. It should also check that no commands are sent after the failing step.